Several stream handler comments refer to methods called j() and a(), which do not exist under those names. Readers cannot tell which lifecycle callbacks the notes about sink timing and listener removal describe. The comments should name onListen() and onCancel() so the timing caveats can be checked against the code.

In EngineStateStreamHandler, the comment on onStatusChanged says status changes that land after j() are dropped, because eventSink is read inside the launch on callbackDispatcher. The KDoc on reload says that after j(), reload does nothing, since it returns early when eventSink is null. The only place here that clears the sink is probably onCancel, so j() must mean onCancel(). In DiagnosticStreamHandler, a() pairs with the removeListener call in onCancel, so it must mean onListen(), which is where the listener is registered.

I only rename the references in comments and change no behavior. The wording stays as it is, because it already describes the timing correctly. That covers the delivery-time read of the sink versus ErrorStreamHandler's sink captured before launch, and reload's early return. The sibling handlers need the same edits. Other handlers probably contain the same labels, and I still need to search for them. No test is needed because nothing executes differently.